The referral screen still reaches preferences through the nested `AppPreferences.ReferralCodeProvider.getInstance`. Other screens are moving to one preferences entry point, so this screen should load its referral code, referral count and reward setting the same way. Otherwise the preferences class keeps separate per-screen access paths.

Right now the fragment calls `AppPreferences.ReferralCodeProvider.getInstance(requireContext())` three times. Each call comes just before it reads the static `AppPreferences.sharedPreferences` field, which then serves the `referralCode`, the referral count and the `rewardSetting` strings. The comment says getInstance must run before each read of that static field, probably because the call is what sets `sharedPreferences` up. The other screens are moving to `AppPreferences.getInstance(...)`. HomeFragment, for example, is dropping `ReferralPreferencesProvider.provide`. So this fragment has to stop depending on the nested provider as well.

I will replace each nested call with `AppPreferences.getInstance(requireContext())` directly. I am keeping the call-before-each-read order and the empty-string defaults unchanged, rather than caching the SharedPreferences in a local or changing how the values are read. I still need to check that the import in this file points at the same `AppPreferences` the other screens now use. A test should check that the code, count and reward setting come out the same as before, and that missing keys still give an empty code.